The speaker classes are still written against the old `workout.WorkoutInfo` type and the old `AdMediationAdapter.PROVIDER` field. The workout screens now hold an `app.workout.WorkoutSession`, and the ad adapter exposes `adsProvider`. Because of this, `RepSpeaker` and its sibling speakers no longer line up with the rest of the app. They need to accept the session the pages hand them and reach the ad provider under its current name, so the spoken rep counts and prompts keep working.

`RepSpeaker` takes a `WorkoutInfo` in its constructor and passes it up to `BaseSpeaker`. In its tick handling it calls `isBlocked`, `canShowAd` and `showAd` on `AdMediationAdapter.PROVIDER`. This covers the per-rep count and the halfway prompt, which only fires when `currentTotalTime == totalTime / 2 + 1` and `totalTime >= 30`. The activity now stores a `WorkoutSession`, and `BaseSpeaker` is moving its `workout` field and constructor to that type. So a subclass constructor that still takes `WorkoutInfo` won't compile against the new super constructor. The ad field is being renamed to `adsProvider`, so every `PROVIDER` reference has to follow.

I'm keeping this to a straight retype and rename, with no wrapper that converts a session back into the old info object, because the call sites should use the session directly. The control flow stays exactly as it is: `playSound` for sound 3 still runs even when blocked, and the halfway text still clears `speaking` when the callback text matches the same string resource. `StartSpeaker`, `FinishSpeaker`, `ProgressSpeaker`, `SpeakTask` and `BaseSpeaker` need the same edits, and whatever constructs `RepSpeaker` probably has to pass the session. A test should check that a `RepSpeaker` built from a `WorkoutSession` still speaks rep counts and the halfway prompt only when the provider is not blocked.